The clean engine listener interface forces every implementer to write out all ten callbacks, even when a page only cares about one or two of them. The listener also has no way to report the stages of the main junk scan and clean. It cannot tell a page when scanning starts, which path is being scanned, how far the scan has got, or how big each group is. It cannot report the checked size, the scan result, a recent cached clean, nothing to clean, or when cleaning starts and ends. Listeners should be able to receive these events and override only the ones they need.

Today CleanEngineListener declares ten abstract methods: onStart2, onItemScanned, onTotalSize, onProcessing, onStatusText, onFinished, onError, onCancel, onPause2 and onResume2. Any class that listens has to implement all of them, which mostly means writing empty bodies. The new junk engine wrapper and clean manager drive a much richer lifecycle: scan start, path and percent progress, per-group sizes, a changed checked size, a scan result with default-checked, scanned-total and extra figures, a cached "already cleaned recently" state, a "nothing to clean" state, and clean start and end. None of these has a callback on the interface. Adding them as abstract methods would break every existing implementer and add even more boilerplate.

My plan is to turn every existing method into a default method with an empty body, and to add the new events the same way. The new events are onScanStart, onScanPath, onScanProgress, onGroupSizeUpdate, onJunkSizeChanged, onScanEnd, onInCacheTime, onNeedNotClean, onCleanStart and onCleanEnd. Existing implementers keep compiling, and any @Override they carry stays valid. New listeners override only what they use. I prefer this to a separate adapter class because an adapter takes away the single superclass slot, and the interface can carry the defaults itself. The signatures of the existing methods stay unchanged, so callers are unaffected. The build needs Java 8 language support for default methods, and I should confirm that the module targets it.

Since none of these is abstract any more, the compiler will no longer point out a listener that forgot a callback it actually needs, so I need to check the existing implementers by hand. The code that dispatches events still has to call the new methods. I should also check which thread calls them, probably the main thread. A test should confirm that a listener overriding nothing compiles and can receive every event without error, and that an overridden onScanEnd or onCleanEnd receives exactly the list and sizes that were passed in.